The HelloWorld example programs crash in two cases. Run with no command-line arguments, they fail on the first argument check. Run with "pippo", one of them ends with an uncaught RuntimeException, so the later output never prints. Both should run to completion, still reporting the "Una nuova" exception, and the program tests should check the full output, including a run with no arguments.

Today the first HelloWorld's main reads s[0] without checking the length. Run without arguments, it dies with an index error before doing anything useful. The other HelloWorld reads args[0] the same way. In the MyException catch block, the first program rethrows a new RuntimeException("Una nuova"). The current test leans on that: it expects "Exception in thread \"main\"" and asserts that "Ho creato" never shows up. I want the programs to be robust examples. So I guard the index with a length check and change the rethrow to printing the stack trace of a new RuntimeException. That keeps the message visible without ending main. I'd rather do this than wrap the call in the test, because the sample code itself should demonstrate sane behaviour.

In the test I drop the assertFalse and its import. I relax the exception check to just "java.lang.RuntimeException: Una nuova", since it no longer comes from an uncaught "main" thread. I then assert the later output: "Ho creato 2 istanze di HelloWorld", the "Per l'oggetto hw, i vale 8" line, and the trailing "Pippo\nPippo pluto\n". For both programs I add an argument-less run that must reach "Ho creato 1 istanze di HelloWorld". The count probably differs because one instance is created only when "pippo" is passed; I still need to confirm that in the program logic.